The ignore-list page does not refresh its entries when the user returns from an app's uninstall screen or from the developer settings. It should re-check the list on resume so that stale entries disappear, and the analytics import needs to follow the logger's current location.

The file holds a private extension, refreshWhiteList on SafetyWhiteFragment, which re-checks the ignore list. Because it is private to this file, the fragment cannot call it from its own onResume, and nothing currently runs it when the page comes back into view. I want the fragment to launch it in lifecycleScope on resume. The simplest route is a small internal class that takes the fragment and implements a suspend function of CoroutineScope, whose invoke calls refreshWhiteList. That way the function stays private, and the fragment can pass the task straight as the launch block. This matches the view-updater task written for updateWhiteListView. The fragment's fields also have to lose their private modifier so these helpers can reach them.

The logEvent2 import moves to analytics.AnalyticsLogger, following the logger's new location. A test should check that resuming the page triggers the refresh and that returning after an uninstall updates the list.